The deeplink parser calls a string helper, StringUtils.x, whose name gives no hint of what it does. That makes the slash-trimming of host and path hard to read or review. The calls should use the helper's readable name, so the code is clear and parsing behaviour stays unchanged.

In DeeplinkParser, two places build a hostAndPath string before splitting it on "/". One is the category branch that joins uri.getHost() and uri.getPath(). The other is the site-path branch that uses path. Both go through StringUtils.x with "/" as the separator argument. From how the result is used, the call probably trims leading and trailing slashes so that split("/") does not produce empty first or last segments. StringUtils.strip(str, "/") is the readable name for that operation. Other files are getting the same kind of cleanup, for example StringUtils.o becoming isBlank and the RxJava operators getting their real names, so this fits that pass.

I only change the method name. The arguments, the split and the segment counting stay the same. I should still confirm that strip has the same semantics as x for null and all-slash input. A test should pin down that a path with leading and trailing slashes yields the same segments as before, including host-plus-one-segment links.